While a tutorial page highlights an area, the dimming around it is wrong: the strips beside the box run on below it and darken that area twice. The HUD is also drawn on top of the dimming instead of under it. And if the base falls while an offer is open, the offer stays up and swallows the first tap on the result page. The highlight should be framed by one even layer of dim over everything, HUD included, and the result page should respond to the first tap.

In `Dialogue`'s render, the dim is built from four `fillTranslucentRect` calls. The top and bottom bands are passed a width of 640 and a height, so the fourth argument is probably a height. The left and right strips, though, are passed `currentRect[1] + currentRect[3]` there. That is the box's bottom edge, not its height, so both strips reach down past the box into the bottom band and that region gets dimmed twice. The fix is to pass `currentRect[3]` so the side strips cover exactly the box's rows.

`Game.drawLevelHud` currently renders the dialogue before drawing the HUD, so the HUD paints over the dimming. I'll move the dialogue render to run after `drawLevelHud` in the state-4 branch. While I'm in `Game`, the game-over path should also clear `dialogOptions` and `ShopScreen.popupVisible`, so a leftover offer can't catch the first tap.

Tests should check three things. Every page rect lies on screen below the menu button. A HUD pixel is no longer its bright colour while the dialogue is up. And after the base falls with an offer open, the retry tap restarts the level.